The site spec's accessor for the in-site ranking list rules is called getCategoryPageRules. Its Javadoc says it returns the ranking (排行榜) rules, and BaseSite returns the rankRules field from it. The name misleads anyone writing site rules or reading the book source. The accessor should be named for what it returns, and all callers should keep working.

In SiteSpec, getCategoryPageRules is documented as the in-site ranking query rules, and BaseSite implements it by returning rankRules. HtmlBookSource uses it in two places. One is the category lookup, which calls getParam(categoryName) on the rules to build a URL. The other is the page fetch, which parses books with parseBooksByRule and resolves the next-page link through getNextPage. The behaviour is correct. Only the name disagrees with the field and the doc, which makes it easy to think a separate category rule set exists. I'm renaming the method to getRankRules in the interface, in BaseSite, and at the three HtmlBookSource call sites. I'm not adding a new category accessor, because the same rules object serves both uses.

Because this is a pure rename, the interface and every implementer must change together. Any other site subclasses or callers that override or call the old name probably need updating too, and I still need to check for them. A test should confirm that getRankRules returns the configured rankRules. It should also confirm that fetching a ranking list still parses books and finds the next page through those rules.